In the date-range editor, tapping the start or end date field (and opening the editor) sometimes shows the wrong minute: the minute from the other side of the range appears instead of the one that was saved, and the stored minute for that side is lost. Switching sides should always show and keep each side's own minute.

When the start field is tapped, the code updates the date picker and then calls timePicker.setHour(sHour) followed by timePicker.setMinute(sMinute). The end field does the same with eHour and eMinute, and the show/init path does it with the start values. The existing comment already says setHour can fire the time callback while the picker still shows the minute from the other side, and that setMinute is meant to overwrite that. The catch is that the callback probably writes that stale minute straight into sMinute or eMinute, depending on which side is selected. By the time setMinute reads the field, it already holds the wrong value, so the overwrite just confirms the corruption.

The simplest fix is to read the minute into a local before calling setHour and pass that local to setMinute. The second call's own callback then stores the correct minute again. I prefer this to detaching the time listener around the updates or adding a suppression flag, because it touches only these three call sites and leaves the listener as it is. If setHour does not fire the callback because the hour is unchanged, the result is the same. A test should give start and end different minutes, switch between the fields in both directions and reopen the editor, then check both the minute shown and the stored sMinute and eMinute.